The personal-centre share dialog still saves its share image through the old poster-saving utilities and the old cache-directory helper. The device-image share adapter is moving to the newer image-saving and file-I/O module. This dialog should move too, so both share flows write, scan and report saved images the same way. Saving, the success and failure toasts, and the saved callback must keep working as they do now.

Today the dialog builds a timestamp-named PNG and passes it to PosterSaveTask with a CacheDirectory("cache") target. When the status is "savesuccess", it calls PosterFileUtils.scanFile, shows the success toast and hands PosterFileUtils.toUriString(filePath) to callback?.onSaved. Any other status shows the failed toast. The device-image adapter is switching to ImageSaveTask with FileIo("cache"), but it keeps PosterFileUtils.deleteFile, so the poster package stays around. The point here is to stop this dialog from depending on the old save task and directory helper. I am swapping in ImageSaveTask, ImageSaveHelper.scanMediaFile and FileIo with the same arguments and the same status check, rather than wrapping the old task.

The risky part is the callback value. I am replacing toUriString with ImageSaveHelper.getSavePath. That probably returns a plain path rather than a URI string, so every onSaved consumer needs a look to confirm the format it expects. I also need to confirm that ImageSaveTask still reports the exact "savesuccess" status and still takes the trailing boolean the same way. Two saves in the same millisecond would still collide on the file name. A test should check that success triggers a media scan, the success toast and the callback with the expected value, and that failure shows only the failed toast.